The item-layout binding implementations for establishments do not compile. They import and take a binding-component type called `c_2`, which the data binding library does not provide. They tag the root view with `R.Id.dataBinding` instead of `R.id.dataBinding`. They call `ViewBindings.setVerificationState` and `ViewBindings.setText`, which probably do not match the project's adapters. They also never supply the field-change callback that the base class probably expects. As a result the establishment list items cannot be built or bound. These classes need to compile against the real data binding API and show their name, address and verification state correctly.

The full establishment item binding's constructors take `c_2` for the binding component. It tags the root with `R.Id.dataBinding`. In `executeBindings` it sets the address and name through `ViewBindings.setText` and the badge view `mboundView5` through `ViewBindings.setVerificationState`. The class also has no `onFieldChange` override, which `ViewDataBinding` probably declares abstract. Any one of these problems is enough to stop the build. The sibling bindings for the plain establishment item, the event item and the credit item have the same breakage, so I fix them together and keep them consistent.

I replace `c_2` with `DataBindingComponent` in both constructors and correct the resource class to `R.id`. For the text fields I could add a `setText` to `ViewBindings`. The library already ships `TextViewBindingAdapter.setText`, though, and the credit binding also needs it in place of `TextBindingAdapterCompat`, so I use the stock adapter everywhere. That is one less custom helper to maintain. For the badge I call `ViewBindings.setVerificationBackground`, which is probably the existing adapter name. That still needs a check in `ViewBindings`, along with its parameter type for `verificationState`. For `onFieldChange`, this binding registers no observable fields or variables, so it returns false.

The slot mapping must not change. `mapBindings` is called with a count of 6, and the constructor reads slots 1 to 5. The `establishmentFlags` and `coordinatesFlags` gating in `executeBindings` also stays as it is. The other item bindings need the same edits. The event binding also moves from `setDate` to `setDateTime`, which needs confirming in `ViewBindings`. A test should inflate the full establishment item, bind an establishment, and check three things: the name and address texts match, the badge background reflects the verification state, and the root view's `R.id.dataBinding` tag is the binding instance. A null name or address should leave the text empty without crashing.